The bind screen's binding classes have misleading names. BindActivity binds and scans for devices, yet its abstract binding is named after an account, and the concrete class is named after the view model. Both should carry clear device-binding names that match each other, so the screen is easier to follow and maintain.

BindActivity currently extends AnBaseActivity<BindAccountBinding, BindViewModel>. The abstract holder stores the submit button, the phone and email layouts, the bind list, the title bar and the status text. Its concrete subclass BindViewModelBinding is created by DataBinderMapperImpl for the activity_scan layout tag. Neither name matches the other or what the screen does, which is confirming a found device for binding. I am renaming the abstract class to BindDeviceBinding and the concrete one to BindDeviceBindingImpl. That follows the Impl suffix already used by LoginBindingImpl and MainBindingImpl. Keeping the old abstract name and renaming only the subclass would leave the "account" wording in place.

In this activity the change is just the import and the generic type argument. The constructors, field lists and dirty-flag handling stay the same. DataBinderMapperImpl and the screen map in AndroidManifestTest also have to refer to the new concrete class. Anything else that still names BindAccountBinding or BindViewModelBinding, such as other imports, reflection or proguard rules, still needs a look. The existing test should check that BindActivity maps to BindDeviceBindingImpl and that the activity_scan tag still produces that class.